The watermark layout bindings name their views generically (dragViewFirst, containerFirst, firstText through sixthText, logoImage). These names don't match the view ids the layouts and the camera fragments use, such as the date, time, location, plate and remark texts, the drag views and the logo. So callers can't tell which field is which, and code written against the id-based names won't compile. The fields should carry the layout-id names. Callers also need to read back the WaterMarkCameraViewModel that was set, through the usual getViewModel accessor.

Today FragmentWaterMarkOneBinding holds its views in public final fields with position-style names: two DragViews, two LinearLayouts, rootLayout, six TextViews named firstText to sixthText, and logoImage. The constructor assigns each view parameter straight to the field of the same name. There is a protected mViewModel that the subclass's setViewModel writes and the binding pass reads. Nothing public reads it back, so a fragment holding only the binding can't get at its view model.

The real problem is naming. The fragments and the layout think in terms like water one date, location, location data, plate, remark and time, plus dragImage, dragLl, llContent, llTime and watermarkLogo. A field called thirdText says nothing about which label it is. I'll rename every field to the id-derived name and leave rootLayout as it is. I'll also add a nullable getViewModel that returns mViewModel. The sibling classes need the same treatment: the two and three watermark bindings and the edit-watermark activity binding, each with its own set of ids. I considered keeping the old fields and adding aliases, or having the fragments look views up by id. The first doubles every field and keeps the confusion. The second throws away the point of a binding.

The risky part is order. The class comment says the subclass passes views in this parameter order, not in bindings-array slot order. So I must rename each parameter in place and never reorder. The Impl calls this constructor by position, and a swap there would silently put the wrong TextView under a trusted name. The mapping I'm using is: firstText becomes waterOneDate, secondText becomes waterOneLocation, thirdText becomes waterOneLocationData, fourthText becomes waterOnePlate, fifthText becomes waterOneRemark, sixthText becomes waterOneTime. The containers map as dragViewFirst to dragImage, dragViewSecond to dragLl, containerFirst to llContent and containerSecond to llTime. I still need to check this mapping against what the Impl actually puts in each position and against the layout ids. A wrong guess compiles fine but swaps text at runtime.

Beyond this class, the Impl subclass probably refers to these fields by name when it sets text or wires the two-way text listeners, so those references need updating. Every fragment that touches binding.firstText or similar has to move to the new names too. I'll check for any reflective or string-based lookups as well. For the getter, the edge cases are simple: it returns null before setViewModel is called, and null after setViewModel(null).

A test should inflate the layout and assert that each renamed field is the view carrying the matching id. For example, waterOneDate should be the date view and watermarkLogo the logo ImageView, which catches any positional mix-up. It should also check that getViewModel returns exactly the instance passed to setViewModel, and null when none has been set. The same checks should be repeated for the other watermark bindings.